DeferredAction kind 2 binds a saved-messages row to the screen's state, but there is no helper that does this. The screen's id state therefore does not follow the row. It should hold the row's id, and null when there is no row, so the screen reflects which row is bound.

ImageUtils2 already has static helpers that lowered code calls for saved-messages rows, such as the deselect helper for DialogAction kind 1, which removes an id from the selection. Nothing covers DeferredAction kind 2, the case where a row is bound to the screen's states. That call hands over two MutableState<Int> values, a MutableState<String?> for the id, and a possibly null SavedMessageRow. I'll add a @JvmStatic function shaped like the existing helpers so the call site can reach it the same way.

Only the id state needs to change. It gets row?.id, which becomes null when the row is null. The two int states are left as they are, so those parameters go unused, and I'll suppress that warning. Any of the states may be null, so I'll write through idState? and a missing state does nothing. A test should check three things: a bound row puts its id into idState, a null row clears idState to null, and the int states keep their values.